Across the UI scenes, the member that tracks which actors can take keyboard or controller focus is called `animator`. The name suggests it runs animations, not focus, so anyone registering a button or building a slot table has to guess what it really does. The scene's focus-tracking member should get a name that says what it does. Every scene, task and widget that registers focusables or sets focus should use that name. Behaviour must stay exactly the same, including which buttons stay out of the focus order.

Today CombinationListTask reaches into its scene's `animator` to call `addFocusable` on the favorite toggle and on the create button, and passes the same object to both SlotTable constructors. The comment above the tagged-entry branch also speaks of registering with "the animator". Nothing here animates anything. The object exists so focus can move between actors. Other scenes (BossResultPopup, SuperBossScene, BossLevelScene, HouseAttackResultScene, CreateGuildScreen) use it the same way, with `addFocusable` and `focusActor`. I'm renaming the field on the shared scene base to `focusNavigator` and updating every call site in the same pass.

A plain rename is the right scope. I'm not restructuring how focus is registered, and no new abstraction is needed. The callers already use the object through a small surface: `addFocusable`, `focusActor`, and handing it to SlotTable and RewardTable. Renaming only the field keeps behaviour identical.

In this task, the disabled "unavailable" button for tagged entries is still registered. The create button with no price is disabled and never registered, and that has to stay as it is. I also need to update the comment so it says "focus navigator". The base class declaring the field probably lives in AnimatedScreen or PanelScene, and that still needs a look. Any constructor parameters in SlotTable or RewardTable that are still called animator are worth aligning too. A grep for `.animator` across the project should come back empty before I'm done.

Compilation is the main check, since a missed reference won't build. Beyond that, a test should confirm focus order is unchanged in the combination list. The favorite button, slot cells and enabled create buttons should be reachable. The tagged "unavailable" button should still be registered, and a priceless disabled create button should not be.